The registration screen's field names (usernameInput, emailInput, passwordInput, confirmPasswordInput, stepsLayout, nextButton, pageWidth, helpTipsLayout) read inconsistently alongside other views. They should be renamed to clearer names. The captcha success handler that builds the signup request must keep compiling and behaving identically.

RegisterActivity is getting its public fields renamed: the edit texts become usernameEdit, emailEdit, passwordEdit and confirmPasswordEdit. Other names change too, including pagerLayout, nextButtonImage, stepOffset and emailNotReceivedPanel. The captcha success branch in CallbackDispatcher.onSuccess reads those edit texts directly. It casts target to RegisterActivity, pulls the password and confirmation through MapBuilder.text, and puts the trimmed name and email into the map. That branch has to follow the renames, or it stops compiling. RegisterTextWatcher also reads these fields, and it needs the same update.

This is a pure rename, so I only swap the field references. The validation order stays as it is: CloseUtils.isValid on the password runs before the confirmation match. The map keys stay "name", "email", "password" and "confirm_password", and authToken still travels as the captcha result. I shouldn't add a getter layer, because every other caller touches the public fields directly. I still need to check other dispatcher branches for old names. A test should confirm the request map carries the trimmed name and email plus both password values, unchanged.